Several mappers, including the action stream mapper, build their Rx chains by calling helpers from RxJava's internal operator packages with unclear names (`f_2`, `m_2`, `a_2`). Each takes a bare integer that silently picks the behaviour. The chains are hard to read and easy to get wrong. They also depend on internal classes that are not part of RxJava's supported API.

Each chain should be expressed with the standard public `Single` operators. Every step should say plainly whether it transforms, chains, recovers from an error or switches to an observable. What each chain emits, and in what order, must stay the same.

Today, each pipeline here wraps its `Single` in a call to `f_2`, `m_2` or `a_2`, all imported from `io.reactivex.rxjava3.internal.operators`. `f_2` takes a source, a function and an integer. From the function types passed in, `2` seems to mean a plain map. Examples are `CountryResultMapper` and `PreSelectCountryMapper` turning a value into a result. `0` seems to mean a flat map, as with `RoomsRequest` and `GroupSelectionFunction`, which probably return another `Single`. `m_2(3, mapped, LoadingErrorHandler(...), null)` acts as a fallback on error. `a_2(2, groups, SearchStateUpdater(...))` switches a `Single` into an `Observable`, since `.flatMap` on an observable is chained right after it. None of this is visible at the call site. A reader has to know the meaning of magic integers in code the project does not own.

The fix is to name the operator directly. Mode 2 of `f_2` becomes `map`, mode 0 becomes `flatMap`, `m_2` with mode 3 becomes `onErrorReturn`, and `a_2` with mode 2 becomes `flatMapObservable`. I considered keeping the helpers behind a small local wrapper with named methods. That would still route through internal classes, and the public operators already say exactly what is meant. The other mappers changing alongside this one use the same substitution, so one pattern holds throughout.

I have to get the translation of the integer modes right, because a wrong guess changes semantics quietly. Some cases would still compile but behave differently. If `RoomsRequest` actually returns a plain value and I use `flatMap`, the compiler will complain. The reverse mistake could slip through only if a mapper returns something that `map` happily wraps. So for each function class I will check that its declared return type is a `SingleSource` where I use `flatMap` and an `ObservableSource` for `flatMapObservable`. The `null` passed as the last argument to `m_2` probably means "no constant fallback, use the function", which matches `onErrorReturn(Function)`. That deserves a quick look at how the helper treats it.

Ordering and threading must not move. The rooms `Single` keeps its `subscribeOn(repository.scheduler)` straight after the first `flatMap`. The search-result `Single` keeps `subscribeOn(IoScheduler.scheduler)` after the error fallback. `SearchingEvent` is still emitted through `Observable.just(...)` and concatenated ahead of the result. The pre-select branches still use `take(1).singleOrError()`, so an empty live stream still ends in an error before the map runs. Mode 0 still calls `toObservable()` after mapping with `ResultMapper2`.

The other call sites across the project need the same treatment. That includes the teams mapper, the RTO sync function and the find-colleague click listener, plus any further ones. Some of them also use `g_2` and `h_2`, which seem to correspond to a `Maybe`/`Single` flat map, a flat map into a `Completable`, and `Completable.fromCallable`. I will grep for every import from `rxjava3.internal.operators` so none remain after the sweep, and drop the now-unused imports here.

Tests should pin down behaviour per branch. The pre-select paths with country, workspace type and location each emit the mapped value, with the expected kind argument of 3, 2 or 4. An empty repository stream yields an error. The refresh path emits `SearchingEvent` first and then the mapped result. When the refresh fails, it emits whatever `LoadingErrorHandler` produces instead of an error. The rooms/groups path ends up as an observable that passes through `WsNorteVexBookingMapper`. Mode 0 emits exactly one mapped selection.